Several test classes reach into MainActivity's private "_nativeBridge" field by reflection, each in its own way. If the field is renamed or changed, they break one by one in different places. The tests should get the activity's native bridge through one shared helper so the field name lives in a single place.

Today MainActivityTest calls ReflectionHelpers.getField(activity, "_nativeBridge") inline in two tests. One asserts the bridge is null after the startup error dialog. The other reads getGoogleMapMinZoomLevel from it. InAppPurchaseTest keeps its own private bridge(MainActivity) wrapper around the same call, and GameHost.game does the same reflection before Shadow.extract. So the string "_nativeBridge" is repeated in three test files. GameHost already collects the shared setup for starting the activity, so a static GameHost.bridge(activity) fits there. game() can then build on it.

I'm not changing MainActivity to expose a getter, because that would widen production code only for tests. In MainActivityTest both call sites move to GameHost.bridge, and the temporary NativeBridge local disappears. The null assertion must still hold, because getField just returns null when the field is unset. InAppPurchaseTest drops its private helper and the ReflectionHelpers import. Whether MainActivityTest still needs that import for other calls needs a look. Behaviour is unchanged, so the existing assertions are the check.